When a script step names a view by id or text, the driver can pick a matching view that isn't actually visible, such as one on a neighbouring pager page or one scrolled out of the window. A phone user can only reach what is on screen, so steps and tests should only hit views inside the window. The documentation of the step keys should say so.

Today the `shownAs` check in `Driver` matches a view on its id name, its text or `class:NAME` only. Any view in the tree can match, including one on a pager page that is off screen. `touch` works around this by rescanning touchables for an id match with a global visible rect, but that covers only ids and only touch. The fix belongs in the matching itself. `shownAs` should also require the view to be inside its window, via `getGlobalVisibleRect`. A view of zero size has no rect, so I fall back to the nearest ancestor that has size, or to the root. After that, the special case in `touch` can go.

This makes the screen size matter more. The test classes that drive long lists and drawers should run with the tall `w400dp-h1400dp` qualifiers. The electricity graph test has to tap "electrometers" first to page to the meters, since the meter is no longer found off-page. The header comment above the key syntax should state the on-screen rule.

The tests should pin down two cases. A key matching only an off-page view must fail. Tapping after paging to that view must succeed.